Many service and manager lookups still cast the returned object to the very interface class they just passed in, for example `(IContentClassService) ServiceRegistry.getDefault().lookup(IContentClassService.class)`. These casts repeat the type, clutter the code and trigger redundant-cast warnings. I want them gone across the codebase, and every lookup must return the same service and fail the same way it does today.

In this class, the metadata, content-class, configuration and PMM message lookups each cast the result of `ServiceRegistry.getDefault().lookup(...)` or `HandlerUtil.getService(CONFIGURATION_SERVICE, IConfigurationService.class)` to the interface named by the class argument. If those methods are declared generically, returning the type of their `Class` argument, the cast adds nothing. I still need to confirm that `lookup`, `getService` and `InjectionUtil.injectInstance` really have generic signatures, or dropping the casts won't compile. Other files call them the same way, and `append` in the partner service also has its result cast, to `String[]`, though it takes no class argument, so I'll clean those up at the same time. Where I'm not sure about a signature, I'll leave that cast alone rather than guess.

Removing the casts is better than suppressing the warnings, because the type comes straight from the argument. Behaviour shouldn't change. With erased generics, the compiler still inserts a checked cast when it assigns the result, so a registry that returns the wrong type still fails at the same call site. That failure is still caught by the surrounding `catch (Exception e)` blocks, which keep their existing messages. The real check here is a clean compile with no new unchecked warnings. A simple test should confirm that each lookup still returns the registered implementation.